Two things go wrong on the round-trip return flight results list. SME users get regular fare handling until something later flips the SME flag, so the first rows they see can show the wrong fares. And when a fare radio group is cleared, the check-change handler crashes. SME users should see SME fares from the start, and clearing a selection should never crash.

In AdapterFlightRoundTripReturnResults, `isSmeFareModule` starts as `false`. For a logged-in SME user it only becomes correct if some other code sets it, so rows bound before that use the non-SME path. The login utilities already keep the user type in SharedPreferenceForLogin. Seeding the field from `SharedPreferenceForLogin.isSmeUser(context)` when the adapter is built makes the default follow the stored login state. Any code that sets the field later can still override it. I still need to check that `context` is available when property initialisers run, and whether any caller resets the flag after construction.

In `onCheckedChanged`, `RadioGroup.clearCheck()` passes -1 as `checkedId`. `findViewById` then returns null, and the non-null cast to `RadioButton` throws. Casting to a nullable `RadioButton` and returning early is right here, because with no checked button there is nothing to recolour or select. Tests should pin two things: an SME session gives an adapter with the flag already true, and calling `clearCheck` on a bound row does not crash and leaves the selection untouched.